In the color pick handler of the add-to-cart popup, the index of the chosen color entry sits in a local with a name that says nothing: numss here, and po, i1 or p in the sibling brand activities. Each activity picks its own meaningless name for the same value, so the handler is hard to read and hard to compare across screens. I want that local to have one descriptive name that says what it holds, the same in every affected activity. Nothing should change in how the popup behaves or what ends up in the cart.

When a color is tapped, OnText sets color to the tapped text and clears size. It then walks getColorSizes() and stores the index of each entry whose getColor_name() equals color. Because the loop never breaks, the last match wins, and if nothing matches the index stays 0. That index is copied into the activity field point, and it is used to read getGoods_moneys() into shopmoney and the price label. It also loads getColor_img() into the popup image and decides whether the size row is shown. When the size row is shown, its radio buttons are built from getList(). The local holding this index is called numss, and that name says nothing about the role of a value used in about eight places.

I am renaming it colorIndex, the same name the sibling activities get. Then a reader can line the handlers up side by side. I am not tightening the lookup, for example by breaking on the first match or failing when there is no match. The existing comment documents the last-match and fall-back-to-0 behaviour, and the other activities keep it too. Changing that would be a behaviour change with its own risks, and this task is only about readability. I am also not pulling the handler into a shared helper here. That would reach into every activity's field wiring for point, shopmoney and size, and it is a larger step than a rename.

Edge cases stay the same because only the name changes. An empty getColorSizes() would still fail on get(0) just as before. A null getList() still takes the else path. In one sibling the final copy of p also becomes finalColorIndex, so the naming is consistent there. I need to catch every use in this handler, including both uses in the loop that builds the size buttons, or the code will not compile. Any other activity with the same pattern that is not yet covered probably still needs a look.

No new test is needed beyond the existing behaviour. A check would pin down three things: picking a named color sets point and shopmoney from the last matching entry, an unmatched name falls back to entry 0, and the size buttons match that entry's list.